The mail and Play Store dialogs in this settings-style fragment are accessed through `mailDialog!!` and `storeDialog!!` everywhere: in their setup, in the `findViewById` lookups for the yes/no buttons and the message text, and in the button click handling that cancels the dialog. The dialogs are always created right before these calls, so the non-null assertions are noise and hide the intent. I want these two setup paths written as plain, non-nullable access, with the dialogs' behaviour staying exactly as it is.

In `setMailDialog` and `setPlayStoreDialog` each method assigns a fresh `Dialog(this.requireContext())` to `this.mailDialog` or `this.storeDialog`. It then forces every later access with `!!`: `setContentView(R.layout.rate_dialog)`, the casts of `rate_btn_yes` and `rate_btn_no` to `Button` and of `rate_message` to `TextView`, and, in the mail click handler, `cancel()` on both the yes and the no branch. Each `!!` in the setup lines comes right after the assignment in the same method, so it can never fire. It only reflects the property being typed as nullable. If the declarations are, or are becoming, non-null (probably `lateinit var` of type `Dialog`), the compiler flags these assertions as unnecessary.

I'm dropping the `!!` and calling straight on the properties, not copying each dialog into a local `val`. The click listener and the rest of each method reach the dialog through the property, so keeping the property the single point of access is the smallest change and reads the same as before. This edit only makes sense if both properties are declared non-null. I need to check those declarations in the file, and any other place that reads `mailDialog` or `storeDialog`, for example where they are shown. With `lateinit`, any read before these setup methods run throws `UninitializedPropertyAccessException` instead of a null-pointer crash, so the call order matters. `createRateDialog` probably follows the same pattern for its own dialog and is worth a look for consistency.

Nothing in the behaviour should move. The same layout is inflated, the button labels still come from `R.string.yes` and `R.string.cancel`, the message texts are unchanged, and the email intent and cancel calls are the same. A test, or at least a manual check, should open each dialog and confirm the labels and message, that "yes" on the mail dialog opens the chooser and closes it, and that "no" closes it.